The fragment view-binding classes call helper methods with unclear one-letter names like Utils.c and Utils.a. Readers can't tell what each call does. These should use the descriptive Butter Knife-style names, so the binding code reads clearly and matches the library's documented API.

In WordFrament_ViewBinding, each field (topBar, list1, flFeed) is bound through Utils.c, passing the root view, a layout id, a description string and the expected class. The name says nothing. The call pattern matches finding a required view and casting it to the given type, so I'll use findRequiredViewAsType. The same pattern appears in the other *_ViewBinding classes. TypeFrament_ViewBinding also uses Utils.a on a view it already found with findRequiredView, which maps to castView. I want every binding class to use the same vocabulary. I'm keeping the ids, description strings and target classes exactly as they are, so error messages and behaviour don't change.

The Utils class itself has to expose these names. I still need to check whether it gets renamed elsewhere or whether the old short names stay as aliases. Otherwise these classes won't compile. A test should inflate each fragment layout and check that every field is bound to a view of the expected type. It should also check that a missing id still throws with the "field '…'" text.